The public provider fields on the app's Dagger component are named for the wrong things, which makes tests hard to read and easy to get wrong. The field called `formulaRepository` holds the variable storage and `variableRepository` holds the formula storage. The field called `calculationGroupDao` is really the per-group formula ordering store, and `formulaDao` is the per-group variable ordering list. Other fields are mismatched in the same way. Each field, and the factory behind it, should be named for what it actually provides, and every caller should be updated, so that tests state their intent plainly.

Today the component's fields do not line up with their types. A `Provider<VariableStorage>` is named `formulaRepository`, and a `Provider<FormulaStorage>` is named `variableRepository`. A `Provider<TokenDao>` that stores formula order per group is named `calculationGroupDao`. A `Provider<ListDao>` that stores variable names per group is named `formulaDao`. A `Provider<CalcResultSource>` is named `variableDao`, a `FlagStore` is named `variableStore`, and an `ActivityResultRegistry` is named `variableFormatter`. The factories behind them have generic names such as `DaoFactory`, `DaoFactory2` and `DatabaseDaoFactory`. In the group list tests this produces lines like `calculationGroupDao.get().setGroup(...)` fed a list of formula titles, and `formulaDao.get().store(...)` fed `"meters"`. A reader has to know the wiring to tell that these are the formula-order and variable-order lists.

I'll rename by what is provided rather than by storage mechanism. The field holding `TokenDao` becomes `formulaOrderingStore`, the one holding `ListDao` becomes `variableOrderingStore`, and `variableDao` becomes `expressionParser`. The two repository fields swap names so that `variableRepository` is the `VariableStorage` and `formulaRepository` is the `FormulaStorage`. Each factory gets a matching name, for example `VariableRepoFactory`, `FormulaRepoFactory` and `FormulaOrderingStoreFactory`. I could instead change the types so they match the current names, but the types are what the rest of the app depends on, so renaming the fields and factories is far less disruptive.

The swap of the two repository fields needs care. `ServiceFactory` takes the three storage providers positionally, so after the swap the arguments must be passed as `calculationGroupRepository`, `variableRepository`, `formulaRepository`. That keeps the same provider instances in the same slots. The assignments also have to stay ahead of the `calculationService` construction, as the comment there says. Every test that reaches into the component needs updating. In the group list test that means the rename and delete cases. `MainActivityTest` needs `expressionParser`. Other callers probably need a search too.

The tests themselves should keep pinning the same behaviour under the new names. A rename moves the formula order list and the variable order list to the new group name and leaves nothing under the old name. Renaming onto an existing group still shows an error. A confirmed delete removes the group's formula and variable rows and both ordering lists.